Custom views and dialogs inflate their layouts through a separate `LayoutIds` holder rather than the standard generated `R` class. We want the layout references in `ColorView` and similar views to point at the generated resources directly, so resource lookups follow one convention and the extra indirection goes away.

Right now `ColorView.initViews` inflates its layout through `LayoutIds.color_view`, attaching it to the frame itself. It then looks up `colorImage` by `ViewIds.settings_fragment_colors_dialog_item_image` before calling `setColor`, which writes the image's drawable. The project is moving layout references onto `R.layout`, and the same switch is happening across the other views and dialogs, such as `FullScreenLoadingView`, `BulletTextView` and `ProBadgeView`. So this file should follow suit. The fix is to import `unnamed.R`, drop the `LayoutIds` import and inflate `R.layout.color_view`. I'll leave `ViewIds`, `DimenIds` and `ColorResources` alone here, since the other files keep `ViewIds` too, even though they also move drawable and styleable references onto `R`.

The inflate call and its target stay the same. So does the order of the `findViewById` lookup and `setColor`, which matters because `setColor` needs `colorImage`. One thing still needs a look: whether `LayoutIds` has any remaining users once every caller is moved. A test should check that a `ColorView` still inflates and shows the given color's image.